In the invite sheet, the "recent" tab shows the same people as the friends tab, because both pages render the friends avatar list. The recent tab should show the recent playmates, so a leader can invite people they played with who aren't friends.

Right now the pager's page lambda always calls InviteMembers with uiState.avatarList. The page index only picks the scroll state: followListState for page 0, recentListState otherwise. So the recent tab is a second copy of the friends list with its own scroll position. The doc comment even describes this as intended, and it names uiState.members, which is not the field the code reads. The fix is to choose the list by page: avatarList for page 0 and the playmate list, probably uiState.playmateList, for the recent tab.

I'll move the page-to-list and page-to-scroll-state mapping into a small InviteMembersPage holder built from uiState, onTapAvatar and both list states. Its Content(page) renders the right page, which keeps the pager lambda trivial and keeps each list paired with its scroll state. I need to check that the UI state actually fills the playmate list. I'll also rewrite the doc comment to describe the two tabs correctly. A test should open the squad page's invite dialog as the leader and check that the friends tab lists both friends. It should also check that tapping the first avatar sends that friend an invite on their device.